When the APK expansion download finishes but the file fails validation or its zip can't be opened, nothing reports a failure, and state 17 is not treated as a stop. The caller is left waiting. Every one of these outcomes should be reported as a failed download so the app can react.

There are two paths to opening the expansion zip. One runs when the files are already present. The other runs in the download state handler when the state is 5, meaning completed. In both, an IOException from opening the zip is only logged. On the completed path, if expansionFilesDelivered() returns false, nothing happens at all. Either way the listener never hears about the failure. Separately, the switch sends states 14, 15, 16, 18 and 19 to downloadStopped(newState) but leaves out 17, so that state probably goes unreported too.

I'll call downloadStopped(19) in each place that currently fails silently: both catch blocks, and a new else branch for when validation fails. I'm reusing 19 as the failure code rather than adding a new code, so callers already handle it. I'll also add case 17 to the group that falls through to downloadStopped, and update the comment on case 5 to say that validation and open failures are reported as 19. A test should check that a completed download whose file fails validation, or whose zip can't be opened, ends in a single downloadStopped(19) call, and that state 17 reaches downloadStopped.